The string converter factory refers to Gson and Okio types through short, unclear names such as com.c.a.c.a_2 and d.c_2, with single-letter methods. These names don't match the real library APIs, so the file won't build against the published Gson, Okio and OkHttp libraries the app depends on. String request and response bodies should keep working exactly as they do now, using the real library types.

Right now, requestBodyConverter and responseBodyConverter compare the incoming Type by reference against the type captured by an anonymous subclass of com.c.a.c.a_2<String>. Its b() call is clearly the getType() of Gson's TypeToken. JsonRequestConverter.convert writes into a d.c_2 through its c() stream and returns q(). Those match Okio's Buffer, outputStream() and readByteString(). Nothing under those short names resolves to the real libraries, so I'll spell out com.google.gson.reflect.TypeToken and okio.Buffer with their real method names. That fits the project-wide move to the real okio, RxJava2 and Retrofit adapter names, which ProgressRequestBody, ApiServiceFacade and the service interfaces need too.

I could replace the TypeToken check with String.class, since getType() for a plain String token probably returns that Class. I'll keep the existing check form to avoid any behaviour change. The reference comparison (==) stays as it is. The convert method still writes with the configured charset, closes the writer before reading the buffer, and hands the bytes to RequestBody.create with the same mediaType. A test should check three things: a String @Body is encoded with that media type and charset, a String response goes through StringResponseConverter, and other types fall through to the super implementations so Gson handles them.